The profile sticker grids build their item views through a helper in an ad-mediation SDK's internal package. They load animated stickers through a small image-loading wrapper whose origin and contract are unclear. Inflating a layout has nothing to do with ads, and an SDK update could break the profile screens. The local sticker grid should inflate and load images the plain Android and Fresco way. Animated stickers should still play on their own, static ones should still load by URI, and on-disk stickers should resolve against the correct sticker directory.

Today `onCreateViewHolder` inflates `R.layout.local_sticker_item` by calling `e.c(parent, layout, parent, false)` from `com.applovin.impl.mediation.ads`. It is unclear why the grid leans on that class. For animated stickers, `onBindViewHolder` calls `ImageLoader.controllerFactory.newBuilder()`, gets back an `ImageRequestBuilder`, sets the URI, sets the public `autoPlay` field, and passes `build()` to `stickerImage.setController`. Static stickers go through `setImageURI`. The holder already uses Drawee views that expect a Drawee controller, so the wrapper adds a layer and nothing more.

I am replacing the inflation with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same `parent, false` arguments. That keeps the layout params, which the square-cell code reads right after, typed as `GridLayoutManager.LayoutParams`. For animated stickers I am using `Fresco.newDraweeControllerBuilder()` with `setUri` and `setAutoPlayAnimations(true)`. That is the library's own way of asking for autoplay, so I don't need to keep or rewrite the wrapper. The sibling adapters (the pack detail adapter, `ProfileStickerAdapter`, `ProfilePackAdapter`, and the pack view holder) need the same treatment so nothing in the profile widgets still imports the old helpers. `ProfileStickerAdapter` passes a thumb string, so it needs the string overload of `setUri`.

On-disk stickers currently build their path from `StickerPaths.dir`. The directory field is probably now named `stickerDir`, so this call site has to follow, and I still need to check that it points to the same folder. The branch that uses `StickerPackInstaller.getStickerUri("my_space_stickers", …)` stays as it is. `uri` can still be null when neither branch assigns it. The uriCache guard already skips null, but the animated path still hands the URI to the builder, so I'll check how a null URI behaves there.

A test should inflate the adapter in a grid and check three things: cells are still a third of the parent width in height, an animated sticker's view gets a controller with autoplay on, and a static sticker is loaded by URI. It should also check that a file-backed sticker resolves under the sticker directory, and that binding the same URI twice leaves a single entry in uriCache.